The menu screen leaks resources and can crash over its lifetime. Each time the promotion area is set up, a fresh network request queue is created and never shut down. The rotating promo image views are rebuilt even when they already exist. A background song-loading task can finish after the screen has been destroyed and still try to use it. Opening a store link also throws away the launch flags it just prepared. The screen should reuse what it already has, release its network resources when it goes away, and open store links with the intended flags.

Right now the promotion setup calls Volley.newRequestQueue(this) every time it runs and keeps the queue only in a local. Each call starts its own dispatcher threads and cache, and nothing ever stops them. That leaks threads, and the queue keeps the Activity context. I'll hold the queue in a field, promoQueue, create it only when it is null, and keep passing it through the existing local `queue` variable so the request code stays as it is. In onDestroy I stop it and clear the field, next to where versionCheckTask, activity and songLoader are already nulled. I'd rather reuse one queue per activity than pass in an application-context queue, because a shared queue would outlive this screen and its pending promo responses would still reach a dead UI.

The promo images have the same pattern. promoImage1 and bottomBanner are already wrapped in null checks, but promoImage2 through promoImage5 are rebuilt and refitted on every pass. I'll guard that whole block with a check on promoImage2. This assumes the five are always created together, which holds because they sit in one block.

The market-link method builds goToMarket, sets flags on it including FLAG_ACTIVITY_NEW_DOCUMENT, and then replaces it with a new ACTION_VIEW intent. The flags are lost. I'll set the decoded URI on the existing intent with setData instead. I still need to check that the intent was first built with ACTION_VIEW, since setData alone won't supply the action.

In the async task, onPostExecute builds a DriveTask from `activity`. Because onDestroy sets `activity` to null, a task that finishes late would pass nulls into DriveTask and probably crash. An early return when `activity` is null covers this. Tests should check three things: repeated promo setup creates only one queue and onDestroy stops it; the promo views keep the same identity across setups; and a task completing after destroy does nothing. I'd also check that the store intent still carries its flags.